In go2ComposeActivity, the parameter that carries the example SubjectDetailBean is called `swing`. That name tells a reader nothing about what the value is. The parameter should get a name that matches its role and the "example" extra it fills, so the method is easier to follow. Behaviour must not change.

go2ComposeActivity builds an Intent for ComposeActivity and puts several extras on it. These are the result list (cast to Serializable), the fixed "自由拍" title, the subject id, bgmratio and others. It also takes a SubjectDetailBean named `swing` and stores it under the "example" key. The name `swing` is unclear and does not match how the value is used. The extra key already says what the value is, so naming the parameter `example` makes the call site and the body agree. This fits the wider cleanup of vague local and field names such as testObject→objectKey and contactway→variousName.

This is only a rename inside one private method, so callers are untouched. They pass the bean by position. The extra key "example" stays exactly the same, and so does whatever ComposeActivity reads. The `themetitle` argument is still ignored in favour of the fixed label. I am not changing that here.

No new test is really needed. A test of the Intent could confirm that the "example" extra still holds the bean that was passed in.